The beacon leaderboard adapter duplicates the big-winner leaderboard almost line for line. Both show the same avatar, rank with user name, weekly match count and a trailing stat, and both open the user's profile on tap. The row model also repeats every field of the winner row. Two copies can drift apart, so a fix made to one list is easily missed in the other. The beacon list should share the winner list's row layout and behaviour and differ only in its stat text, a win rate instead of profit.

Right now `BeaconAdapter.onBindViewHolder` loads `headerPic` into the `SimpleDraweeView` from the image base URL and sets "num. userName". It sets the reason text to "本周N场，胜率X%" and wires a click that starts `UserInfoActivity` with `key_userid`. Its own `ViewHolder` looks up `img_user`, `tv_username` and `tv_reason`. The winner adapter does the same things and differs only in the tail of the reason, which is "盈利" plus profit formatted with "0.##". `BeaconListItem` declares the same fields that `TopWinnerItem` probably has: userId, userName, headerPic, num, join, wins, winRate, profit and todayJoin.

I want one binding routine, so I'm making `BeaconListItem` extend `TopWinnerItem`. Then a static package-level `bind` on `TopWinnerAdapter` can take the context, a holder, the item and a caller-built reason suffix. The "本周N场，" prefix stays inside `bind`, and each adapter passes only its own stat. `BeaconAdapter.ViewHolder` becomes a subclass of `TopWinnerAdapter.ViewHolder`, so the view lookups live in one place. I keep the subclass rather than swapping the generic type, because `onCreateViewHolder` and the base class are still parameterised on it. The same pattern applies to `AccountDetailAdapter`, which gets folded into `QiuBiDetailAdapter.bind` with a number pattern argument.

The win rate still uses "#%". Gson should fill inherited fields the same way as declared ones, but that is worth confirming against the server payload. I also need to check that the beacon layout keeps the same view ids. A test should confirm that a beacon row renders "本周3场，胜率50%" for join 3 and winRate 0.5, and that tapping it sends the item's userId to the profile screen.